The stream item that a video's address is resolved into uses misleading field names: "id" actually holds the stream URL and "rating" holds an aspect ratio. A helper named "vibrate3" is similarly opaque. Code reading these values is easy to misread, so the names should say what they hold.

Right now VideoUrlTransaction finds the YouTubeVideo by youtubeId. It then stores videoInfo.id as the URL and, when videoInfo.rating is not zero, stores rating as the aspect ratio. Last, it sets the play type from videoInfo.category.playType. The comment has to explain that "a zero rating keeps the previous aspect ratio", which shows the naming is wrong. Another comment could paper over it, but every caller would still misread the fields. VideoUrlTask, for example, passes item.id to VideoApi.fetchPage and to targetThumbnail.setUrl. I'd rather rename the fields on the ranked item to url and aspectRatio and update every reader.

Behaviour must stay the same. A zero aspect ratio still leaves the stored value alone, and the play type is still set. I still need to check the item's compareTo, since Collections.sort ranks streams with it and it may read the old fields. While I'm at it, vibrate3 becomes vibrateShort, and its caller in SlideTouchListener needs updating. A test should pin down that the transaction stores the URL and aspect ratio, keeps the old ratio when the new one is zero, and sets the play type.